The interaction-settings screen loads its settings from getMessageInfo, but ApiService binds that response to NotificationCounts, a notification-count model. The screen reads interaction settings such as fans and like. The endpoint should return the settings model the screen expects, so the fields deserialize cleanly without casts or mismatched types.

Right now ApiService declares getMessageInfo against /msg/app/messageInteaction/getInfo as returning ApiResponse<NotificationCounts>. InteractSetActivity calls messageInfo and annotates the callback parameter as InteractSettingModel, then reads fans and like from it. The declared type and the type the caller wants don't match. The endpoint serves interaction settings, not counts, so NotificationCounts is the wrong binding. I'll point the return type at InteractSettingModel, which the activity already uses. I won't make the activity adapt to NotificationCounts, because that model's fields probably don't cover the settings.

Once the return type changes, the NotificationCounts import in ApiService looks unused here, and InteractSettingModel needs importing. Other callers of getMessageInfo, if there are any, still need checking. In InteractSetActivity the explicit lambda type becomes redundant, so the parameter can be inferred. A test should pin down that a getInfo payload deserializes into InteractSettingModel with fans and like populated.